The pack download task still looks up the virtual instrument manager through the native core singleton, while other parts of the app, such as the shop and the single-file download task, are moving to one shared session object for this. Pack downloads should get the manager, its base URL and its credentials from that same shared source, so every download path agrees.

Right now DownloadPackTask calls NativeCore.getInstance().getVirtualInstrumentManager() three times. The first call returns false when the manager is null. The second builds the pack URL from getBaseUrl(). The third builds the Basic Authorization header from getCredentials(). DownloadTask and the SoundFontShop's deleteWrongSizedFiles are switching to GlobalSession.getInstance() for the same lookup. If this task keeps going through NativeCore, it could disagree with the rest of the app about whether a manager exists. It also keeps a dependency that is probably being retired.

I'll swap the import and all three call sites to GlobalSession and leave everything else alone: the hard-coded free-loop-pack branch, the space-to-%20 encoding, the NO_WRAP Base64 header, and the response-code handling. The null guard matters. It has to use the same accessor as the later calls, or the credentials line could throw a NullPointerException. Caching the manager in a local variable would be tidier, but I'll stay with the direct call pattern DownloadTask uses. I should still check any other NativeCore users in the project. A test should confirm that the task returns false when the session has no manager, and that the URL and auth header come from the session's manager.